When a limited wall filter is used to load a page, the caller's filter ends up with its count one higher than it was set to. Reusing that filter for the next page keeps growing the request size. The filter should come back with its original count, including when the load fails.

Right now `execute` increments `filter.source.count` when `filter.limited` is set, so it can ask for one extra row and tell whether another page exists. It then returns the block's result, with `haveMore` set and the list trimmed. It never undoes the increment. The doc comment even says the count is not restored. Every limited call therefore leaves the caller's filter one larger, and a caller that reuses the same filter object drifts upward page after page. Copying the filter before mutating it is an alternative. But the block receives `filter.source` directly, and I don't know whether other code depends on identity there. So I'll keep the mutation and undo it in a `finally` with the same `filter.limited` guard. That also covers the case where the block throws.

The page trimming logic stays as it is, and I'll update the doc comment to say the count is restored. A test should pin down that count is unchanged after a call, after a call that throws, and after a call on an unlimited filter.